The cached account is currently read through `AccountPreference.AccountPreferenceHelper.getInstance()`. Account lookups across the app, this profile-link setting screen included, should move to the companion accessor `AccountPreference.Companion.getInstance()`. That gives every caller one consistent entry point. Behaviour must not change: the same cached account is read, and a missing account is handled the same way.

In the profile-link setting activity, three callbacks read the cached account through `AccountPreference.AccountPreferenceHelper.getInstance().getAccount()`. One is the not-success path, which leaves the toggle as it was. One is `onApiSuccess`, which writes the new value into the cached account. The third is `afterApiResult`, which rebinds the toggle from that cache. Other call sites are moving to `AccountPreference.Companion.getInstance()`, including the visit-counter screens, the abuse report view, the photo list, the effect upload and the account-id helper. Leaving this activity on the old accessor would keep the inconsistency in place. It would also break the build if the helper name stops resolving, which I still need to confirm.

I will swap only the accessor in these three places and leave the rest alone. That includes the null checks that return early or skip the write, and the unused `int i2 = AccountPreference.VERSION` reads. This is a rename of the entry point, not a logic change, so I am not restructuring the callbacks. A test should confirm two things. After a successful request the toggle reflects the updated cached value. With no cached account, each callback exits without touching the layout.